When a user types quickly in the city search box, several city search requests run at once. Their responses can arrive out of order, so an older, slower reply can overwrite the results for the latest text, or hide them with a no-result view. Only the response to the most recent query should change the list.

Right now, each time the text changes, the search method lazily creates `CitySearchServer` and calls `search` with an anonymous `HttpCallback`. On success, `handleSuccessMessage` casts the result and calls `showDepartCities`. On failure, `handleFailMessage` hides `citys_search` and shows the no-result view. Nothing ties a callback to the query that started it, so whichever reply arrives last wins. That is the cause of the stale results.

I'll keep a counter field on the activity, increment it before each search, and capture its value in a final local for the callback. Both the success and fail handlers return early when the captured value no longer matches the field. I'm not trying to cancel requests in flight, because I don't know if `CitySearchServer` supports cancellation. This guard is local to the activity and needs nothing else. The counter is only touched on the UI thread, probably, since the callbacks update views. I'm leaving `dialogShow` and the other callbacks alone.

A test should start two searches, finish the second one first, then finish the first, and check that the list still shows the second query's results. A late failure from the older query should not bring up the no-result view either.